The My List account row leaks collectors. Every time the account presenter binds a view holder for a page that is in the page helper's list, it starts two new flows: one for login-state UI and one for navigation events. Unbinding stops neither. Rebinding the same holder, for example while scrolling or when the row refreshes, piles up duplicate observers on the lifecycle owner. One navigation event can then open the auth screen several times, and stale bindings keep being updated. Each bind should leave exactly one live pair of observers, and unbinding should stop them.

Today `onBindViewHolder` checks `pageHelper.isPageInList(contentItem)` and then calls `observeAccountUi` with the holder's `NoSavedShowsBinding` and `observeAccountState`. Each of these launches a coroutine through `argument.lifecycleOwner.launchInLifecycle`. One collects `myListViewModel.loginStateReadOnly` to toggle the sign-in panel and the empty-list group. The other collects `navigationEventsFlow` to start `AuthLauncherActivity` with the right `ScreenState`. The returned handles are thrown away, and `onUnbindViewHolder` does nothing. The existing comment already admits that rebinding adds another pair tied to the lifecycle owner. These coroutines probably end only when that owner's lifecycle ends, so they outlive any single bind.

I want the two launch helpers to return the `Job` from `launchInLifecycle`. I'm assuming that helper hands back a `Job`, like `launch` does, and that needs checking. The presenter keeps the jobs from the last bind in a field, starting as an empty list. On each bind it cancels whatever is stored before launching and storing the new pair. `onUnbindViewHolder` cancels the stored jobs too. I prefer this to a coroutine scope owned by the presenter because the collectors stay tied to the lifecycle owner as they are now. The only new thing is explicit cancellation at bind and unbind boundaries.

There are some edge cases. The field belongs to the presenter, not the view holder. If the presenter ever backs several holders at once, a bind on one would cancel the other's collectors. That needs a look, but this account row is likely a single instance. When the page is not in the list, bind leaves the previous jobs alone, though unbind still cancels them. Cancelling a job that has already completed is harmless, so unbinding twice or unbinding before any bind is fine. The comment in `onBindViewHolder` should now describe the new behaviour.

A test should bind the same holder twice with the page in the list and emit one navigation event. It should check that `AuthLauncherActivity` is launched only once. It should also check that login-state emissions after `onUnbindViewHolder` no longer change the binding.